In the locate-analysis result screen, two things go wrong. Stepping quickly through detections in the info view can show a plate image in the wrong place, because a download finishes after the routing flag has already been cleared. Separately, the timeline can highlight the wrong entry for the current location when detections share a location index. Plate images should stay in the info view while it is open, and the current detection should be matched exactly.

When a plate-image download succeeds, the completion handler decides where the image goes. It first checks m_bDownloadPlageImageInfo and, only if that is false, falls back to m_bShowDataToMap. When the user steps through detections in the info view, each step starts a new download before the previous one has cleared the flag. A completion can then arrive with the flag already false, and the image is routed to the timeline or map instead of the info view. My fix is to also route to the info branch whenever mDisplayMode is DisplayMode.DisplayInfo. That handles the overlap without adding a reference count or new flag state. I should probably check that the info branch copes with completions for a detection other than the one stored under "LA_DownloadPlateImg". It already returns early when that object is null.

Separately, the timeline loop finds the current view by comparing nLocIndex. Several detections can probably share a location index, so the first match may be the wrong entry. I'll compare strEventID with equals instead. That assumes pLastDetection.strEventID is non-null, which I still need to confirm. Tests should cover rapid stepping in the info view and detections that share a location index.